The seek listener still uses old names for the waveform controller: `startOffset`, `waveformView`, `frameToSeconds`, `onSeekPosition`, `onSeekBegin`, `beginSeek` and `endSeek`. The controller has moved to sample-based fields and renamed its callbacks. Seeking the waveform must keep moving the thumbnails and the preview to the matching point in the selection.

The SeekListener implements WaveformController.AudioEndListener. On a seek, it takes the frame, subtracts the selection start, converts both values to seconds and subtracts them. It then scrolls the thumbs and calls `previewController.seekTo(seconds, false, false)`. At the start and end of a seek it calls the fragment's `beginSeek` and `endSeek`. The controller now exposes `startSample` and a `waveform` that has `pixelsToTime`. The controller's own `stopDrag` calls `seekListener.onSeekEnd()`. Sibling listeners like PlaybackListener are moving to the same names. So the old fields and the `onSeekPosition`/`onSeekBegin` overrides no longer match.

I will rename the overrides to `onSeek` and `onSeekStart` and keep `onSeekEnd`. For the relative position, I will use `startSample` and `waveform.pixelsToTime`. The arithmetic stays the same, so a seek at the selection start still gives frame 0 and 0 seconds. The fragment's pause and resume hooks are now `pauseForAudio` and `resumeAfterAudio`. I still need to check that the interface declares exactly these three names and that nothing else calls the old fragment methods. A test should check that seeking to a given frame passes the frame minus `startSample` to the thumbs, and the converted seconds to the preview.